The launcher's main screen now opens on the discovery ("发现") page. The Mine-page tests (ErrorPathsTest, UserInfoTest, FamilyVisitsTest, MineTest) build MainActivity and wait for "小林", so they no longer land where they expect. Tests need an easy way to open the main screen on a named page and to switch between its pages.

Today BackendTest has tap, findByText, texts and openStarted, but no way to pick a page on the main screen. Each Mine-page test builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the account name. With discovery as the first page, that wait probably never succeeds. I prefer selecting a page by the title shown in the bottom bar over calling into MainActivity's internals or passing an index. The titles are what a user sees, and they stay stable if the order of the tabs changes. So the helper finds the title text inside R.id.layout_navigation_view and taps its parent, which is probably the clickable item, the same as a user tapping it.

I'll add showPage(activity, title) and openMainPage(title), which builds the activity, sets it up and selects the page. Then I'll switch the four tests to openMainPage("我的"), including both launches in MineTest's role test. They keep their existing waits for "小林", and that wait is what checks the switch: the Mine page's content must actually appear. If the parent of the title text turns out not to be the clickable item, the tap does nothing and these waits fail, which gives a clear signal.